Every GetUberMoneyHubErrors prints as just its code, e.g. GetUberMoneyHubErrors(code=RISK_ERROR). This holds even when it carries a client error, server error or calleVio payload, so those details never show up in logs. The string should show the payload whenever one is present.

The cached _toString picks one field to render with a `when`, and its first branch tests `code != null`. The doc comment already admits that every factory sets code, so that branch always wins. The later branches for clientError(), serverError(), calleVio() and calleVioV2() can never be reached. The payload-bearing variants are therefore indistinguishable in output from bare code variants.

I could drop the code branch and make it the fallback at the end. Instead I'm keeping the ordering and guarding the first branch so it only fires when all four accessors return null. That way code is printed only when there is nothing more specific. I also need to remove the stale sentence in the doc comment. Tests should check that an instance with a client error renders as clientError plus its value, and that one with only code still renders as code=... in the same format.